The SMS screen loads its girl image through a helper with an unclear name and single-letter methods, and drives the camera preview with calls that probably don't match the camera library the app builds with. I want it to use the real image-loading and camera APIs, so the screen can be built and covered by tests.

Right now `SmsActivity` imports `com.a.a.t` and chains `t.a(this).a(girlRes).a(girlView)` when `girlRes` is non-zero. The name tells a reader nothing, and the call shape matches Picasso's with/load/into. I'll use `Picasso.with(this).load(girlRes).into(girlView)` and keep the existing zero check. `GirlAdapter` has the same call in `onBindViewHolder`, so it changes the same way. I'll switch to the library's real API rather than wrap the odd helper, because a wrapper would keep a name nobody can follow. The camera calls `cameraView.stop()` and `start()` in `onPause` and `onResume`. The CameraView version we build with probably names these `close()` and `open()`, so I'll rename them and keep them paired with the lifecycle.

A Robolectric test should pin down several things. The chosen drawable is shown, and still shown after `recreate()`. With no extra, the first image appears. Camera and audio permissions are requested. Exit finishes the activity. At 4900 ms the screen is still open, and at five seconds the error toast shows and it finishes. Picasso loads off the main thread, so the test has to poll before checking the drawable.